On the rewards screen, the user can tap My Rewards, or another menu entry that waits on a web service reply, and then leave the app before the reply arrives. When the reply comes in while the app is in the background, the page it should open never appears. The user comes back to the same screen as if the tap had done nothing. In some cases the app may crash trying to open the page at that moment. What is wanted: a reply that arrives while the app is away still opens its page, and the page is there when the user returns.

The menu actions in CRMainFragment open pages such as Transactions, Redeem My Points, My Rewards, Sign Up and My Profile. Each one builds a FragmentTransaction on getFragmentManager(), replaces R.id.frameLayout, adds itself to the back stack and calls commit(). Several of these are started from WSListenerImpl when a web service reply comes back and is routed through nextPage. That callback does not care whether the activity is still in the foreground. If the activity has already saved its instance state, commit() refuses the transaction, probably by throwing IllegalStateException. Either way, the page does not open.

I could save the pending nextPage and replay it in onResume. That adds state to track and means touching every caller. These pages come from user navigation that has already been asked for, so losing the transaction from the saved state only matters if the process is killed while in the background. I accept that trade. I'm switching each of these openers to commitAllowingStateLoss(). The transaction then goes through while the app is stopped and shows once the activity resumes. The back stack names stay as they are. Redeem My Points keeps "CRRedeemMyPoints" and the others keep the full class name, so popping by name still works. The Adobe analytics calls right after each commit, on every page but Redeem My Points, are left alone.

I'm changing every opener in this group, not only My Rewards, because any of them can be reached from a delayed reply. I'm also extending the WSListenerImpl comment to say that the pages it opens are committed allowing state loss, so a later reader knows why. Whether other fragments use the same commit-from-callback pattern still needs a look.

The test should sign in to rewards, clear the cached CRMyInformation, and tap layoutMyRewards. It should then pause, save state and stop the activity through Instrumentation. After waiting for the profile reply to fill CRMyInformation, it should restart, start and resume the activity, idle the main looper, and check that R.id.frameLayout now shows CRMyRewardsFragment.